The goods detail fragment opens order confirmation, sends client log events and runs the Zhima credit check through helpers whose names, such as mk.b and dp.a, say nothing about what they do. Point these three paths at the project's clearly named entry points. Buying, event logging and Zhima auth must behave exactly as before, and the code should become readable and stay consistent with the rest of the codebase.

Three spots in this fragment need to move. enterOrderConfirm passes infoId, from and mPageSoleId to mk.b when getActivity() is not null. The log method passes the channel constant, "ZHUANZHUANM", the event and logMap to com.alnolin.clientlog.a.a inside a try that catches SecurityException and NullPointerException. goZhimaM hands the GoodsDetailActivity, the fragment manager, "pageGoodsDetail", isZhimaAuth, getZhimaScore and isPublisher to dp.a. Renaming within the fragment is not enough, because the targets are the helper entry points themselves. I'm calling the named ones directly: OrderConfirmFragmentV2.startOrderConfirm, LegoClientLog.logWithParams and ZhimaAuthHelper.handleZhimaAuth. Related files are being moved to named APIs at the same time.

The order-confirm entry takes eight more optional arguments than the old call. I pass null for each, and I still need to check that null gives the same defaults that mk.b gave for a plain detail-page purchase. I keep the null check on getActivity() and the existing catch blocks around the log call. The Zhima call keeps its argument order. A test should check three things. Tapping buy opens order confirmation with the same infoId, from and page id. The log event goes out with the same category and params. The Zhima flow still tells apart an authed user, an unauthed user and the publisher.